In the Saudi store checkout (sa_en), choosing a boutique and tapping "Collect here" breaks after a single refusal. If the shop rejects the request to set the boutique on the cart once, for example because the shop is closed, the button stops working. Later taps do nothing, so the customer cannot pick up in store without leaving checkout. One refused attempt should not disable the button. Tapping "Collect here" again after a refusal should work normally: it returns to the delivery step with boutique pick-up selected.

In BoutiqueInfoPresenter, the "Collect here" taps form one long-lived stream. Each tap goes through flatMapCompletable, with a DispatchAdapter wrapping BoutiquePickupHandler. The handler runs setCurrentBoutiquePickupInteractor with the current boutiqueSelection and sends the navigation message when that completes. Errors are handled after the flatMapCompletable, on the outer chain. There, doOnError passes the failure to secondSubject, which probably shows the refusal to the user, and onErrorComplete then swallows it.

That placement causes the bug. When the inner completable for one tap fails, flatMapCompletable sends the error downstream and cancels its upstream. onErrorComplete turns that error into completion, but by then the subscription to the taps has ended. The refusal is reported once, and the button has nothing left to listen to it. The error is handled in the right way but at the wrong level of the stream.

The fix moves the doOnError(presenter.secondSubject) and onErrorComplete pair into BoutiquePickupHandler, after the doOnComplete that sends navigation. Each tap's completable then reports its own failure and finishes cleanly, and the outer stream never sees an error, so it keeps taking taps. The presenter's chain ends at subscribe(). I could have wrapped the taps stream in retry or resubscribed it on error. That would keep the per-tap logic as it is, but it treats a normal, expected refusal as a fatal stream event, and it could repeat side effects on resubscription. Handling it per tap is simpler and matches what the user sees: one tap is one attempt. secondSubject has to be reachable from the handler through the presenter. I still need to check that it is accessible there, as setCurrentBoutiquePickupInteractor and sendNavigationMessage already are.

Edge cases: navigation must fire only on success. Because doOnComplete comes before the error handling, a swallowed error does not trigger the navigation message. The DispatchAdapter and its argument stay as they are. Other errors on the outer stream, if any, now go unhandled by subscribe(). That probably doesn't matter while the taps source itself cannot fail, but it is worth a look.

The test needs a shop that refuses exactly once. In CheckoutJobsTest I'll stop ShopServer and restart it on a free port. Then I'll bind a small HttpServer on the address the app uses, from the "shopserver.port" property. It answers the first request whose body contains setShopOnCart with a 200 carrying a GraphQL error, "The shop is closed.", and forwards everything else, including method, headers and body, to the real shop server. A counter tracks the single refusal. The proxy is stopped in a finally block.

The test logs in, picks boutique pick-up, opens the list of boutiques, and selects "Riyadh Kingdom Centre". It taps the action button and waits until the refusal has been served. After idling the looper, it taps the same button again. It should pin down the user-visible result: the router's backstack is back to one entry and the boutique_pickup radio button is checked. Before the fix, the second tap would leave the boutique screen on top.